The mediation waterfall loader reads its timeout setting through calls like `agr.O00000oo().O000000o(ajx.MEDIATION_TIMEOUT)`, typed as `ajn`, and posts work to the main thread through `u.O000000o`. None of these names say what they are. A reader cannot tell that the first is a feature-flag lookup or that the second is the main-thread handler without tracing them elsewhere. The same opaque accessors appear across the ads code. I want these call sites to use descriptive names for the flag store, the flag type, the flag constants and the UI-thread handler. Behaviour must stay exactly the same, so the loader becomes easier to read and maintain.

Today the loader builds either `MediationWaterfallLoaderTimed` or `MediationWaterfallLoaderEvent`. Both get a second long value read from the flag store, keyed by `MEDIATION_TIMEOUT`. That read goes through `agr.O00000oo()`, a singleton accessor, and `O000000o(flag)`, a getter, and the result is cast to `Long`. The local variable holding the flag is typed `ajn`, and the constants live on `ajx`. Later, when the winning config's `webViewRequired` is non-null, the loader posts a `PrepareViewRunnable` through `u.O000000o` and waits on a `CountDownLatch` of 1. Nothing here is broken. The problem is purely legibility: a reader has to dig elsewhere to learn that these are a flag store and a main-thread handler.

The fix is a naming pass, not a new mechanism. The flag type becomes `AdsFlag`, the constants holder `AdsFlags`, the store `AdsFlagStore` with `getInstance()` and `get()`, and the handler `AdUtils.MAIN_HANDLER`. I keep the `(Long)` cast, `.longValue()`, the constructor argument order (including the literal 2 passed to the timed loader) and the `featureFlag` locals as they are. Collapsing the locals or restructuring the branches would mix behavioural risk into what should be a mechanical rename.

These names are shared, so the rename has to land everywhere at once. Other flag reads need the same treatment: the device-info cache TTL and enabled check, the session timeout in the request stats, safe-browsing logging, and auto-protection. Logging calls on `k` and future helpers like `da` and `dl` are being given readable names alongside. The comments that mention the old flag names need updating too. There is no new logic to test. A compile across all callers, plus the existing loader tests, should confirm two things: the same timeout value still reaches both loader variants, and the view-preparation runnable still runs on the main thread.